The step in the worker-task tests that takes a photo is written out twice. SignInTest has its own private copy, typed to the sign-in screen, and the supervisor test base SvTaskTestCase has a second copy. Both do the same thing: tap the slot, answer the camera with a made picture, confirm the preview, then wait for the upload. I want one shared way for any worker-task test to take a photo on any screen, so that a fix to this flow happens in one place and new tests for other photo screens can use it without copying it again.

Right now the photo flow lives in SignInTest as a private method that takes a TaskSignInActivity and reads the slot through view() as an ImageView. SvTaskTestCase has a protected copy that takes any Activity and reads the slot through findViewById as a plain View. Apart from that they match. Each one clicks the slot and checks that the next started-for-result intent targets CameraActivity. It then writes a 64×48 JPEG into the cache dir, feeds its path back as the camera result, and idles. After that it starts the ImagePreviewActivity from the next for-result intent, clicks image_preview_use, and passes the preview's result back. Finally it waits until the slot's tag starts with "http://".

SvTaskTestCase already extends UserTaskTestCase, and SignInTest does too. So the natural home is UserTaskTestCase, as a protected method taking a plain Activity and reading the slot as a View. The upload check only needs getTag(), so View is enough, and it works for any screen, not just sign-in. Hoisting the SvTaskTestCase copy beats keeping SignInTest's narrower signature. UserTaskTestCase needs the imports for R, CameraActivity, ImagePreviewActivity, ShadowActivity, BufferedImage, File, ImageIO and assertEquals. Both copies then come out of the subclasses, along with their now-unused imports. SignInTest also loses its Activity and ImageView imports. The existing calls, such as takePhoto(a, R.id.tasksignin_pic1), should resolve to the inherited method unchanged.

What needs pinning down is that the sign-in test and the supervisor tests still pass through the shared helper. It has to reach the camera and then the preview in that order, and end with an http tag on the slot. Waiting on the tag, rather than on a fixed idle, is what keeps the upload step from being flaky.